The our-apps list adapter doesn't compile. Its constructors run parameter checks before calling super, which Java forbids. It also imports AppInfo from a package that no longer holds it. The adapter needs to build again and keep the same null checks and behavior.

In OurAppsAdapter, both the AppViewHolder constructor and the adapter constructor call Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to be the first statement, so javac rejects both. The fix is to move super(binding.getRoot()) and super() to the top and keep the null checks right after them. AppViewHolder's super call dereferences binding before its null check, so a null binding now surfaces as a NullPointerException from getRoot() rather than the named-parameter message. I accept that. Reordering is simpler than routing the check through a static helper inside the super argument, and it matches the other adapters (MediaAdapter, AudioAdapter, the trending and video ones) that need the same fix.

The AppInfo import moves from app.ourapps to apps, as PreviewItemClickHandler now uses apps.AppInfo. Whether any other reference to the old package remains still needs a look. A compile of the module is the real check. A small test should also confirm that constructing the adapter with a null list or listener still throws, and that a valid one stores both values.